The dedup server rejects every fsck call as not implemented: startFsck, lastFsckSummary, stopFsck and makePhysicalSnapshotBlocking. Operators cannot check or repair a repository's data, see whether objects can still be recovered, or take a physical snapshot. These calls should actually work.

Today the four fsck and snapshot methods on DedupServer each return notImplemented. I'm putting the real work in a helper built once per server from repo and Path.fromString(repositoryDir). It runs one fsck at a time, starting it on its own single thread: first the data check, then the recoverability job, whose object reads run in AsyncIO's read pool. The server methods stay thin. startFsck wraps the start call in a Future, so an "already running" IllegalStateException comes back as a failed future and is not thrown. lastFsckSummary returns the progress meter's summary straight away. stopFsck returns the future of the run being stopped. A physical snapshot has to see flushed data, so makePhysicalSnapshotBlocking runs flushData() first and takes the snapshot only after it completes.

I'm not running fsck on the server's general pool. A long check there would tie up threads that normal requests need, and a single-thread executor also makes the one-run rule easy to keep. stopService probably also has to call the helper's shutdown so the thread stops. Tests should check that a second start fails while a run is going, that stop completes the run and marks it stopped externally, and that the snapshot comes after the flush.